The lone-decimal-point check in the calculator test runs the rectangle calculator again, although the assertions just before it already check the rectangle's toast and its reset labels. The loop should cover only the other calculators, with a comment that says so.

Right now the test asserts that the rectangle screen shows the insertavalor toast, "S = ?" in textView3 and "S=B*h" in textView. It then loops over square, rectangle, trapezoid and truncated pyramid, and asserts the same toast for inputs containing a lone ".". The rectangle entry, with "3" and ".", probably repeats what the block above already covers. It adds a second run without adding coverage, and it blurs which assertion belongs to which case. The loop's comment also claims "every calculator", which no longer fits once the rectangle has its own block.

I am dropping only the rectangle pair from the list and keeping the square (".") and trapezoid ("4", ".", "2") cases. I am also keeping the truncated pyramid case ("4", "6", ".", "2", "3"), so a lone point in a middle field is still exercised. I am rewording the comment so it says the other calculators give the same toast. No production code changes. The loop still pins that each remaining screen shows the insertavalor toast. I should check that the rectangle block above really feeds it a lone decimal point, so no case is lost.